The database helper that wraps the shared SQLDelight database does not build. Its imports point at short package names (such as `hc`, `i8`, `k8` and `m1`) that are unclear and do not resolve to the coroutines, SQLDelight and Kermit APIs it uses. Its logging calls also do not match the Kermit logger. It should compile against the real libraries again.

At runtime, the authentication, single-audiobook and last-played flows break when the table has no matching row, for example before sign-in or on an empty library. They should emit null in that case instead.

Right now the helper imports `CoroutineDispatcher`, `SqlDriver`, the `asFlow` and `mapTo*` extensions and `Logger` from short, unclear packages. It also calls `log.debug { ... }` in four places: after an insert, after an update, while mapping books to chapters, and when starting a search. The generated query implementations import from the same kind of packages, so the database layer as a whole does not line up with the libraries. I want every import to point at its real home: `kotlinx.coroutines.CoroutineDispatcher`, `com.squareup.sqldelight.db.SqlDriver`, the extensions in `com.squareup.sqldelight.runtime.coroutines`, and `co.touchlab.kermit.Logger`.

Once `Logger` is Kermit's, the lambda-style debug call is `d`, not `debug`. So each `log.debug { }` becomes `log.d { }` with the same message text. I'm not touching the message content or where these calls happen. The search one still logs inside `.also{}` while the flow is being built, not on each emission. That behaviour stays as it is.

The runtime problem is in the flows that use `mapToOne`. That operator expects exactly one row. With zero rows it fails instead of emitting anything a collector can handle. This matters in three cases. `authentication()` is read before any user has signed in, so the table is empty. `audiobook(contentId)` can be observed for an id that has not been stored yet. `lastPlayedAudiobookID()` runs against an empty library. The comments even admit it: `audiobook()` says mapToOne expects exactly one row, and `audiobookWithChapters` says it emits null "instead of failing like audiobook()". `audiobook()` already declares `Flow<ContentModel.AudiobookWithChapters?>`, and `getChapters` takes an `Audiobook?`, so the nullable path is already expected downstream. The real fix is to switch these three to `mapToOneOrNull`.

I considered two other options. One is `mapToOneOrDefault` with a placeholder row. That would mean inventing a fake `Authentication` or `Audiobook` that callers could mistake for real data. The other is catching the failure in each collector, which spreads the same fix across every screen. Null is the honest signal for "nothing stored", and it matches what `audiobookWithChapters` already does. I'll rewrite the doc comments to say the flows emit null, and drop the wording that contrasts the two audiobook functions, since they now behave the same.

Nullability spreads to callers. `authentication()` changes its declared type to `Flow<Authentication?>`. `lastPlayedAudiobookID()` has an inferred return type, so it becomes nullable silently. Every collector of these needs a look to handle null, probably by showing a signed-out state or no "continue listening" entry. For `audiobook()` the declared type stays the same, but `getChapters` will now really receive null. I need to check that its null branch returns null rather than dereferencing. One thing stays the same: a query returning more than one row is probably still an error under `mapToOneOrNull`. That should not happen for lookups by key.

Tests should cover the empty-table paths. Against an in-memory driver, `authentication()` should emit null first, then the stored record after insertion. `audiobook("missing")` should emit null, then the book with its chapters once it is added. `lastPlayedAudiobookID()` should emit null on an empty library. A compile-level check also matters, so the helper and the generated query classes build against the real SQLDelight and Kermit artifacts.